On the map building finder, once a region is picked, applying the filter panel (for example the 低总价 characteristic or an area choice) does nothing: the region's buildings still show unfiltered. Filter choices should narrow the picked region's buildings just as they do elsewhere.

In the filter-confirm handler, mSellStatus and mPropertyType get stored. Then, if mRegionId is non-empty, it calls requestHouses(true, true, false) and returns right away. That happens before mCharacteristicType, mCharacteristic and mArea are updated from propertyId and pleaseArea. So with a region selected, the request goes out with the old characteristic and area values and the new ones are dropped. The fix is to move the region early-return below those assignments so every filter field is current before the region request fires. The zoom-level path after it keeps its behaviour. I'd rather reorder than duplicate the assignments inside the region branch, because keeping one copy means the two paths can't drift apart.

A test should open the map and pick 金水区, which shows 金水华府 and 花园里. It then selects 低总价 under 特色, which neither of those buildings has, confirms, and expects the count text to read "共0个楼盘，拖动查看全部".